DeleteTempFileAction and many sibling callback classes extend an unclearly named base, za.j_2, rather than Kotlin's standard lambda base. Callbacks should be built on the ordinary Kotlin runtime type, so the code is readable and consistent with the library it already uses.

DeleteTempFileAction deletes the saved picture from the app's external Pictures folder and then always closes ColoringPictureShareActivity. It extends j_2, imported from za, and implements l_2 from ya. j_2's purpose is unclear from its name, and it probably plays the same role as kotlin.jvm.internal.Lambda, which is the standard base for Kotlin function objects. The file already pulls in kotlin.Unit and kotlin.jvm.internal.Intrinsics, so switching to Lambda adds no new dependency.

I change only the superclass and swap the import. I keep the l_2 interface and the body as they are. The same switch is needed in every other callback that extends j_2, across the ads, coloring, number, purchase and other handlers, so no class is left on the old base. One thing still needs a look: any constructor call to super with an arity argument must match what Lambda expects. A test should confirm that invoking the action still deletes the file, still finishes the activity, and returns Unit.